The handler that caches process output replays everything it has kept as soon as startNotify runs. That does not suit cases such as test runs, where the console should receive the output only once it is fully set up. Those runs also need to put a line, such as the launch command, in front of everything already kept. Callers need to decide when the kept output is handed on.

Right now OutputCachingProcessHandler collects every sendText call into myCachedOutput under myLock until startNotify. startNotify calls super.startNotify() and then immediately replays the cached list and sets it to null, so later text goes straight to notifyTextAvailable. Some callers probably need to attach listeners or a test console after startNotify, and for them this fixed timing loses or misorders output. There is also no way to put text ahead of what is already queued. I'll split the replay out of startNotify into a public flushOutputQueue. A constructor flag decides whether startNotify still calls it. The no-arg constructor passes false, so existing subclasses keep the current behaviour.

For prepending I'll add a method that, under the lock, inserts at index 0 while the cache is non-null. Once the cache has been flushed, it falls through to notifyTextAvailable like sendText does. The edge cases are a second flushOutputQueue call after the list is already null, which has to be harmless, and prepending after the flush. Tests should pin down several things. With the flag set, nothing is delivered at startNotify, and all kept text arrives in order on an explicit flush. Prepended text comes out first. Text sent after the flush passes through directly.